The ScreenMapa frame dispatcher and the helpers it calls have names that do not say which global each thunk backs: zeroValue1 to zeroValue4, emptyString, trueValue, bearingAProcedureValue, bearingA and bearingB. This makes it hard to trace a selector back to a variable such as the current route or the previous latitude. The helpers should be named after the globals and procedures they serve, such as procedimiento, rutaActual, latActual and primerDato. Behaviour must not change.

In ScreenMapa$frame, the zero-argument switch sends selectors 22 through 28 to static helpers on ScreenMapa. The four-argument switch sends selectors 20 and 21 to the two bearing bodies. The ModuleMethod fields are built with those same selector numbers. So I keep every number and touch only the names: procedimientoValue, rutaActualValue, latActualValue, lonActualValue, latAnteriorValue, lonAnteriorValue and primerDatoValue for 22 to 28, and bearing and bearingCopy for 20 and 21. The comment on bearing already says it does the same calculation as its twin, so naming bearingCopy as a copy is accurate. The helpers and fields are being renamed in ScreenMapa at the same time, so the frame has to follow or it will not compile. Any other caller of the old names still needs a search.

I am not changing which object any thunk returns. procedimientoValue still returns the procedure built on selector 21, now called bearingCopyProcedure. The REPL path for Lit3 still binds the selector-20 procedure. Whether those two paths should agree needs its own look. Renumbering selectors or merging the two bearing bodies would be a larger change than a rename. A test should check that each global still starts with the same value as before, probably an empty string for rutaActual and numbers for the coordinates. It should also check that calling either bearing procedure with four arguments gives the same angle it did before.